Our view-binding classes, such as `CompletedIntroBinding`, `CommentSendBinding`, `FragmentDlnaDeviceBinding`, `ModifyAvatarBinding` and `RefreshRecyclerBinding`, put an explicit cast on every view lookup. Each cast repeats the type already named on the left of the assignment. That adds noise and is the kind of thing IDE inspections flag as redundant. It also means a type change has to be made in two places on every line.

I'd like these lookups to read cleanly without the repeated type. Behaviour must not change: binding must still fail with the same missing-view error or a wrong-type error, exactly as today.

In `bind`, each binding class looks up its child views one by one. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type, such as `ConstraintLayout`, `AppCompatImageView`, `RecyclerView` or `AppCompatTextView`. On a null result it either throws a `NullPointerException` naming the resource or breaks out of the `missingId` block. The casts are redundant because `findChildViewById` is generic in its return type. The target type of the assignment already tells the compiler what to return, so writing it again in parentheses adds nothing.

I'll drop the explicit cast and let inference pick the type from the local variable's declaration. I considered keeping the casts and just suppressing the inspection, but that leaves the duplication in place. Changing the helper's signature is not an option either, because it already does what we need.

One edge case matters here. The existing comments say that a widget of the wrong type under `rv_play_list` or `refresh` fails with `ClassCastException` rather than the missing-view error. With the generic return, the compiler still inserts a checked cast when the result is assigned to a `RecyclerView` or `SmartRefreshLayout` variable, so that failure should still happen, and at the same statement. Those comments stay accurate, and I'll leave them alone. The null checks, the order of lookups, the reassignment of `id` before each lookup and the error message text all stay as they are. A subclass of the declared type still assigns fine.

This pattern is repeated across many binding classes, so I need to search the whole project for the casted `ViewBindings.findChildViewById` form and convert every occurrence. That covers both the throwing style and the `break missingId` style, so no stragglers keep the inspection warning alive.

A test should inflate each affected layout and check three things:
- `bind` returns non-null fields of the expected types.
- A layout missing one required id still throws `NullPointerException` with "Missing required view with ID: " plus the resource name.
- A layout with a mismatched widget type under a bound id still throws `ClassCastException`, not the missing-view error.